On the "my posts / releases" list screen, a failed load leaves the UI stuck. When a refresh fails, the pull-to-refresh spinner keeps spinning. When loading a later page fails, the load-more footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. Separately, deleting a post or reply sometimes removes the wrong row. This happens when the list has changed between opening the options and the delete finishing. Failed loads should recover cleanly, and deletes should always remove the item the user picked.

Today `onLoadError` does only one thing. When `mPage == 1` it calls `showRetry()` on the `StateView`, and nothing else happens. It never calls `finishRefresh()` on the `MyRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. For pages after the first it does nothing at all. I expect the page number is incremented before the request goes out, so it stays advanced, and `loadMoreModule` is never told the load failed. The footer stays in its loading state and a retry would request the wrong page. I'll finish the refresh unconditionally, keep the retry view for page 1, and otherwise decrement `mPage` and call `loadMoreFail()`. I should still check where `mPage` is incremented to confirm the decrement is correct and doesn't go below 1.

The delete callbacks capture `position` from when the options were shown and call `adapter.removeAt(position)` asynchronously. If a refresh, a load-more, or another delete changes the data in the meantime, that index points at a different row or is out of range. I could re-check the bounds on `position`, but that still removes the wrong row whenever the list shifted. Instead I'll look the item up at callback time by reference, using `indexOfFirst { it === item }`, and remove it only if it's still present. Reference identity avoids matching a different bean that happens to be equal. If a refresh has replaced the data, the old item simply won't be found, and that's the right outcome.

Tests should cover three cases. A page-1 error stops the refresh and shows retry. A later-page error rolls `mPage` back and marks load-more failed. A delete completing after the list has shifted removes the chosen item and no other, and does nothing if the item is gone.